Two lessons play the wrong recording. In the Greetings lesson, "Good Evening" plays a different clip than its own. In the Food lesson, "Cup (glass)" plays the bottle audio. Learners hear a word that doesn't match the text, so each item should play its own clip.

The greetings activity handles group 3, child 0 by creating a MediaPlayer with R.raw.godayhe rather than R.raw.eveningshe. In the food activity, the group that holds "Cup (glass)" uses R.raw.bottle for child 0 when it should use R.raw.glass. The cause in both is a wrong resource ID in the click-handling switch, so the fix is to point each case at the right raw resource. Remapping the resources or renaming files would be more churn than needed.

In LessonsTest I'll extend the existing greetings and food tests with the same tap/assertPlays helpers they already use. For greetings that means tapping group 3 child 0, labelled "Good Evening", and expecting eveningshe. For food it's group 26 child 0, "Cup (glass)", expecting glass. Checking the header label in tap confirms the group index really is the item I mean, not a neighbouring one. There are unrelated transliteration and cursor-closing fixes elsewhere, and the cursor-closing fix has its own test.